When a TextView that shows a truncated " ... more" preview is reused for new text (for example in a recycled list row), a SocialTextView can keep the click listener it got from the earlier truncation. Tapping it then acts on stale state. Rebinding should start clean, with no leftover click behaviour.

Both limitVisibleLines and setTextLimitVisibleLines look up an earlier registration for the view. If one exists, they remove its global layout listener from the viewTreeObserver before adding a new observer. Only that layout listener is torn down, though. For a SocialTextView, the earlier truncation pass probably set a click listener, likely to expand the text. That listener stays attached after rebinding, so a recycled view can react to taps using the old text or the old expand logic, even when the new text needs no truncation.

I will clear the click listener with setOnClickListener(null) in the same cleanup branch, only when the view is a SocialTextView, and do it in both functions. Plain TextViews are left alone, because callers may set their own click listeners on them, and I don't want to wipe those. A test should truncate text on a SocialTextView, rebind short text, and check that no click listener is left attached.